In the user profile, the weight and height accessors are crossed: "weight" holds height in cm and "height" holds weight in kg. Every caller has to swap them back, which is confusing and error-prone. Height and weight should mean what they say throughout, without changing stored values.

Today `UserProfile` keeps height in its `weight` field, read through `getWeightValue`, and weight in its `height` field, read through `getHeight`. The database mapping works only because it crosses them again. The constructor fills `height` from `getWeightValue()` and `weight` from `getHeight()`. The copy back calls `setWeight(source.getHeight())` and `setHeight(source.getWeight())`. The stored columns are correct, but each reader has to know about the swap. I am renaming the profile's accessors so they mean what they say, with a plain `getWeight`. Now the mapper can copy height to height and weight to weight directly.

The `> 0` guards stay as they are, so a stored zero still leaves the profile's default value in place. The database content keeps its meaning, so no migration is needed. Every other caller has to change with it: the activity, the import wizard, the sync code and the tests. In the sync code especially, I need to check that stored values keep their existing meaning. A test should round-trip a profile of 170 cm and 62 kg through the mapping and get the same values back.